The visibility calls for selection markers and editing panels pass bare integers like 0, 4 and 8. A reader has to decode these through comments. I want the named Android visibility constants used instead, so the intent reads directly and nothing changes at runtime.

In PosterLayoutAdapter, each bind compares selectedPosition with position. It then calls holder.viewImage.setVisibility with 0 for the selected row and 4 for every other row. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the marker's space so the layout doesn't shift. The literal values are correct, but they are unreadable without that comment. The fix is to use View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still matters, which is why INVISIBLE is chosen over GONE. The file probably already imports View, but that still needs a check.

The same literals appear in BackgroundAdapter, DatabaseTaskHandler, PosterSaveCallback and PosterSaveTask. Three of those files use 8 for GONE and compare getVisibility() against 0 or 8. Each needs the same substitution and an android.view.View import where one is missing. Since the constants have the same values, behaviour stays identical. A test only needs to check that the selected row's marker is VISIBLE and every other row's marker is INVISIBLE, not GONE.